DelayedTaskScheduler still gets its scheduled executor through ThreadPoolProvider and ThreadPoolType. Other schedulers in the package get theirs through ExecutorFactory and ExecutorType. It should use the same executor entry point so the code is consistent and stays buildable as the old provider names go away.

DelayedTaskScheduler.schedule() asks ThreadPoolProvider for the scheduled executor for ThreadPoolType.BASEACTIVITY. It then queues IDLE_TASK to run after 30000 ms. Each call queues another run, and nothing is tracked or cancelled. Neighbouring classes such as ScheduledTaskHelper and PushTokenScheduler call ExecutorFactory.getScheduledExecutor with ExecutorType values. So this class is the odd one out, and it probably won't compile once the old provider and enum names are gone.

The fix is a straight rename. I point the imports at ExecutorFactory and ExecutorType and keep the BASEACTIVITY key, the task, the delay and the time unit exactly as they are. I won't add a wrapper or keep the old names alive, because the rest of the package is moving to the factory directly. I should check that ExecutorType.BASEACTIVITY exists and maps to the same pool as before. A test should confirm that one schedule() call queues one IDLE_TASK with a 30000 ms delay on the BASEACTIVITY scheduled executor.